The shared utility class in the `os` package is named `$`. Every file that uses it imports `com.obririo.tinychat.os.$` and calls things like `$.stream.streamOf(...)`, `$.checkState(...)`, `$.isEmptyText(...)` and `$.getString2(...)`. The name says nothing about what the class holds. It is awkward to search for, and it reads oddly in Java, where `$` usually shows up only in generated or inner-class names. I want the class to have a plain, descriptive name used consistently across the codebase, with no change in behavior, so the code is easier to read and navigate.

Right now `VideoViewManager` reaches the utility class through `$` in five places. `getSelectedView` streams `videoViews`, filters on `getSelected()` and takes the first match. `getUnselectedViews` returns every view when YouTube is enabled and otherwise only the unselected ones. `deselectOthers` toggles every other selected view, comparing by `randomId`. `setOnVideoViewSelectListener` wires each view's select listener to `deselectOthers`. None of that logic needs to change. The only problem is the class name. I'm renaming `$` to `AppUtils` and keeping its members as they are: the nested `stream`, `external` and `Action`, plus the static helpers.

I considered two alternatives. One is adding `AppUtils` as an alias or subclass and leaving `$` in place. That would leave two names for the same thing, which defeats the point. The other is splitting the helpers into several focused classes. That is a bigger redesign with more room for mistakes. A straight rename keeps every call site a mechanical swap of the prefix.

The rename touches many files. Here that means the import and five call sites. Elsewhere it includes `VideoViewAdapter`, `ChatRoomFragment` (including the `runOnReady(AppUtils.Action)` override signature), `User`, `Tracker`, the applinks navigators, `RoutingServiceGenerator` and `AdsFeature`. Further files beyond those need the same treatment. The class file itself has to be renamed to match its new public class name. After that I'll grep for any remaining `os.$` imports or `$.` references, including in tests and in reflective or string-based uses, which the compiler won't flag.

Since behavior is meant to stay identical, the main check is that the project compiles. Existing tests for selection still need to pass: exactly one view ends up selected after `deselectOthers`, and `getUnselectedViews` returns all views when YouTube is on. Those tests pin down that nothing shifted.